If startup fails before the renderer is fully set up, shutdown code crashes on resources that were never created. That hides the real error and can skip terminating GLFW. Shutdown should release only what exists, and replaced callbacks or streams should not leak.

Today the finally block in Renderer unconditionally calls free() on shader, textureShader, noise and fbo, and deletes vboId and vaoId. If init throws partway, say before fbo is assigned, the first null dereference throws a new exception from finally. That masks the one printed by the catch, and glfwTerminate and errorCallback.free() never run. I'll wrap the GL cleanup in a check on fbo. Since fbo is assigned late in init, a non-null fbo probably means the shaders, noise and buffers before it exist too. I still need to confirm that order rather than assume it. A per-field null check would be finer-grained, but it is noisier for little gain.

Separately, glfwSetErrorCallback hands back the previously installed callback, and that callback is currently dropped without being freed. I'll free it. That is only valid if one was set earlier, so I need to check that, because a null return would throw. The font loader's input stream should also be closed. A test should force init to fail early and assert that GLFW still terminates.